Both the dashboard job tests and the trading job tests set up the app's process-wide start state by hand before each test: they mark a fresh start and clear the "underlying request in progress" flag. The two copies are already identical, and any new start-time flag would have to be added to each one, so sooner or later one will be missed and tests will start leaking state into each other. The per-test reset of start flags should live in one shared place that every job test uses.

Right now DashboardJobsTest.SetUp sets TradersBoxEnumAndConstant.IsNewStart to true and UnderlyingDataManager.IsUnderlyingRequestInProgress to false. TradingJobsTest does the same two assignments after it nulls the RequestQueueManager instance. These are static fields, so whatever a previous test left in them carries over unless each setup resets them. The same pair is duplicated in at least these two classes, and the next flag of this kind will need editing in each. That is how one test class drifts out of sync with another.

JobTestSupport already holds the shared helpers both classes import statically, such as AcceptDisclaimersAndTheme and StartFromSplash. So I'm putting a ResetStartFlags helper there, and both setups call it where the IsNewStart assignment used to be. UnderlyingDataManager then has no other use in these files, so its import goes. In DashboardJobsTest I'm keeping the other resets in place: IsListStyleChanged, IsPushAnimationChanged, DataManager.ThemeRestart and the chart listener clearing. Those are specific to that class, and pulling them into the helper would widen the change for no benefit. The order relative to AcceptDisclaimersAndTheme stays the same, which matters if that call reads IsNewStart. In TradingJobsTest the reset still runs after the request queue is cleared. Other job test classes probably repeat the same assignments, and I'll search for them so they can call the helper too.

The helper has to assign exactly the values the old code used: IsNewStart true and IsUnderlyingRequestInProgress false. For a check, I'd run a test that leaves IsUnderlyingRequestInProgress true, then confirm the next test still starts cleanly through StartFromSplash. That pins down that this flag does not leak between tests.